The UI tests that tap a particular row in a list (a friend, a token, a group member) can fail when earlier tests in the same run have stored extra rows. Those rows may come before the target, so the target sits off screen and has no bound view to tap. Each test should reliably tap its intended row however many rows come before it.

Right now this transfer test lays out the destination list and then calls findViewHolderForAdapterPosition for the friend's index, dereferencing the result with !! before performClick. The layout helper lays the list out at a fixed 1080 by 1920, so only the rows that fit are bound. If friends stored by earlier tests push our friend further down, the holder is null and the test crashes. GroupPickTest already works around this inline by scrolling to the index before laying out. The same sequence of find, lay out and click is copied across many tests, often without the scroll.

Instead of adding the scroll to each copy, I'll put one helper in Screens, clickRow(list, position), that scrolls to the position, lays out, and clicks the bound holder. Here I replace the layOut call and the manual lookup with that helper. The other tests that tap rows get the same treatment, including the ones that measure a very tall list themselves. The helper's scroll should still be harmless there. A good check is a run where several friends are stored ahead of ours and the tap still reaches the input page, where the test goes on to wait for the balance.